The delete queue code depends on storage-library accessors whose names say nothing about what they return. Bucket names, object keys, sizes, storage classes, listing markers, version ids, delete-marker flags and account keys are all read through one-letter calls, and the listing-chunk type has a one-letter name too. The library is getting descriptive names for these, so this file has to follow or it will no longer build. After the update, queueing deletes, paging through listings, routing Glacier objects to restore and building queue entries must behave exactly as they do now.

The thread walks a bucket or a set of selected objects and queues each one for deletion or, for flagged Glacier objects, for restore. Every fact it needs comes from the library through opaque calls. The bucket name is bucket.a(). For objects, the key is r(), the size is p() and the storage class is s(). On the listing chunk, the objects are b() and the paging marker is d(). A version listing also uses d() and e() for its next key and next version-id markers. On version entries, the key is b(), the version id is c(), and a() is the delete-marker test. The credentials object gives its two keys through c() and d().

The library is taking descriptive accessor names, and the other queue threads (copy, move, download) are moving to them at the same time. Until this file is updated to match, it no longer builds. It also stays hard to read, because d() means "prior last key" on one type and "next key marker" on another. I want to map each call by what it actually returns, not by its old letter.

I am deliberately keeping this a pure rename. It is tempting to also rename service.a(), service.b(...), ab.a(...), the version listing's a(), the ((ae) ver1).h() size read, and the g_2, i, l, ab, ae and d types, since they are just as unclear. But those are not part of this pass. Folding them in would widen the change past the library's own rename and risk clashing with the other files. I leave them untouched.

The traps are in the mapping itself. The object-listing branch reads getResult().d(), which is the chunk's prior-last-key. The version branch reads ver.d() and ver.e(), which are the next key marker and next version-id marker. If I swap these, paging silently loops or stops early, because both loops run until the marker is null. On the object-listing side the version marker stays null, as it is today. In the version loop, delete-marker entries must keep their size of -1, and only non-markers read the size via the cast. The Glacier check still compares the storage class case-insensitively against "GLACIER". It also still consults isGlacierObjectToRestore with the bucket name, and otherwise falls through to addToDeleteXml with an empty version id in the listing loop and null in the whole-bucket loop.

Several other spots must change consistently. These are the cache removal keyed by bucket name, the SourceBucketName and BucketName headers, the content type set to the bucket name in both the restore and the delete entries, and the access/secret key reads before the keys are transformed. The chunk variable in the whole-bucket loop also changes type, along with its import. The other queue threads need the same treatment. I should probably search the rest of the project for remaining uses of the old chunk type and these accessors.

For testing, compiling against the renamed library is the first gate. Beyond that, the tests should pin down behavior. A whole-bucket delete must page across more than one chunk and stop on a null marker. A versioned listing must forward both markers. A delete-marker entry must be queued with size -1 and its version id. A Glacier object flagged for restore must go to the restore path while others are queued for delete. Queue entries must carry the bucket name in the headers and content type.